The Bluetooth ticket receiver screen no longer fits the rest of the app. Related code has moved to the standard AppCompat activity base and now uses shared naming for the user model, the BLE provider and the status label. The deferred UI task that reports whether a ticket arrived reads this activity's status field and a default constant by those shared names, so the screen falls out of step. I want the receiver screen to line up with those conventions again, so that it builds and still behaves as before: it shows status text, reports receipt and stops advertising when it closes.

Right now ActivityQrReceiver extends a base class named l_2 from an unclear package h. It imports UserEntity from core and keeps the status label in a field called bleStatusText. On the provider it sets biometricLoginProvider.prompt = this and, on teardown, casts biometricLoginProvider.callback to BleAdvertiseCallback before calling stopAdvertising. The activities and fragments that change alongside it have all moved to AppCompatActivity or Fragment with readable member names. DeferredUiTask now takes an AppCompatActivity, casts it to ActivityQrReceiver, reads ActivityQrReceiver.DEFAULT_VALUE, and reads receiver.textViewBleStatic and receiver.progressBar. This class has no such constant and no such field, so the two disagree.

The fix is to bring this class into line rather than teach the other side about the old names. I'll extend AppCompatActivity and import UserEntity from model, which is the package the other files already use. I'll rename the label field to textViewBleStatic so it matches the layout id R.id.textViewBleStatic and the name DeferredUiTask expects. I'll also add a public static final int DEFAULT_VALUE = 0. I could change DeferredUiTask to stop reading the constant instead, but that class has already moved to the new shape, and a plain constant here costs nothing. On the provider side I'll write to listener instead of prompt, and stop advertising through advertiseCallback instead of callback. That assumes BiometricLoginProvider exposes fields with those names. I still need to check that class, because its file is not part of what I'm editing.

Behaviour has to stay the same. Advertising still starts at once in onCreate and starts again once every requested permission is granted. The status text "Pronto a ricevere un biglietto via Bluetooth" and the progress bar handling in onRequestPermissionsResult stay as they are. Only the field they go through is renamed. The teardown path still skips stopAdvertising when device is null, and it still closes the GATT server when one exists. Because the field is public and other code reads it, I'll search the project for any remaining uses of bleStatusText and rename them too, along with any leftover reference to l_2 or core.UserEntity.

A test should build the project and then launch the receiver. It should grant all permissions and check that the ready text appears. It should then drive the success variant of DeferredUiTask and check that the label reads "biglietto ricevuto" and the result is RESULT_OK. On the failure variant, the label should show the sender-error message. Finally, the test should destroy the activity and confirm that stopAdvertising receives the provider's advertise callback.